The task seeder has to follow the reworked noun and phrase API that the field definitions now use. The sample tasks it generates should still be named with the "task" word in the user's current language, followed by their number.

The seeder builds ten-ish sample entries. For each one it sets a due date a number of days from the clock's current time, and it gives the entry a name: the task noun from FieldDefinitions, rendered for getLanguage(), a space, then the number. The noun is rendered through forLanguage. The field definitions are moving to a new Noun type that implements Text and serves as an agreement source. Other callers are also moving to renamed Phrases helpers, such as unit, total and combined. So the old accessor is probably no longer the way to get a language-specific string from a noun, and this call has to move with the rest.

I keep the change to one thing: replace forLanguage with translate on the same noun and language, and leave the concatenation and the numbering alone. I could go through render, which the Text interface suggests, but translate matches the noun's own localisation path, and I still need to confirm it falls back sensibly for languages that lack a form. A test should seed in English and French and check that the names read as the localised word plus a space and the number.